When two chapter-list replies are parsed close together, for example for two different books, the chapters stored for the first book can be wrong or missing. The second parse empties and refills the shared list while the first book's save is still reading it, so chapters end up under the wrong book or with the wrong neighbours. Each parsed reply should have its chapters saved exactly as they came in, whatever is parsed afterwards.

Right now `parseChapterResponse` reuses the static `BookDirectsMarksActivity.parsedChapters`. It clears the list, fills it, then starts a `ChapterSaveThread` that reads that same static list by index, including `get(i - 1)` and `get(i + 1)` for the previous and next chapter ids. If a second parse runs while the first thread is still looping, the list is cleared and refilled under it. The thread then writes the second book's chapters under the first book's id and name, computes neighbours from the wrong list, or stops early because `size()` has shrunk. The `bookDircts` list returned by the first call changes too, because it is the same object.

I could synchronize on the static list, but the parse would still wipe the first result before the caller reads it. It is simpler to give each parse its own new LinkedList and pass that list into the thread's constructor, so the thread keeps a private reference. I still assign the new list to the static field, because other code may read `parsedChapters` as "the last parsed response", but the thread no longer depends on it. The class comment and the comment on the field need updating to match.

The test should parse two replies back to back for different books. It should then check that the first returned list still holds its own chapter ids. It should also check that the chapter table stores the first book's second chapter with the first book's id and the correct previous chapter id.